Each job test class keeps its own private copies of the same helpers: tapping a row while clearing the click throttle, asserting on the last toast, and reading a user's invite code. The copies have already drifted apart. The gift tests should use one shared version instead of their own.

In the gift tests, `pressNear` clears `ClickThrottle.lastClickTime` and `callTimes` and then calls `phone.tapNear`. `assertToast` checks that `phone.toast()` ends with the given text. `inviteCode` pulls the code out of `GET user/getInfo` with a greedy regex. The profile tests read the same field through `JsonParser`, so two versions of one lookup now disagree. The regex also gives back the whole response when there is no match and fails on multiline JSON. The recruit tests carry the same throttle-clearing taps as well. I'm moving these into `JobTest` as protected helpers that share one `unthrottle`, which `press` also uses.

Once the base class has a protected `pressNear` and `assertToast`, the private copies here would hide the inherited ones with weaker access and fail to compile, so they have to go. The `ClickThrottle` import goes with them. `inviteCode` should probably also live in the base, in its JSON-parsing form. I still need to check that its callers here resolve to it. `choose` is used only by these tests, so it stays. The gift tests should pass unchanged. That pins down that the inherited taps still get past the throttle and the toast check behaves the same.